Restarting J_BF1201 at its conversion step (RESTARTSTEP set to JS_BF1201_020) after a failure does not work. Step 010 is skipped, so the file ID and interface ID arguments are never read and the later steps get nulls. A restart should pick up the arguments and finish the conversion.

Today executeJobSteps declares fileId and ifId as null. It assigns them from args only inside the step 010 block, and the comment there admits it: if the run starts at 020 or 030, step 010 is skipped and both always stay null. The steps after it therefore get null identifiers on any restart at 020 or 030, even though the caller passed both arguments. The fix I want is to read args up front in the declarations, with the same guards as now: null when args is null or shorter than needed. Step 010 can keep its own assignment, which becomes redundant but harmless. I am not moving parsing into each step, because one place at the top covers 020 and 030 alike. I will drop the stale sentence from the comment.

The test should reproduce the real scenario. First I delete the DBFM_SOSN row for IF_T1201 so the conversion step fails and the job returns 99. Then I restore the masters, set RESTARTSTEP to JS_BF1201_020 and rerun with the same arguments. I expect a return of 0 and DATA_FMT_HKN_STS "11" on the work row, and I clear the env afterwards so other tests are not affected.